The time-pick popup registers its hour and minute change listeners through the wheel widget's method called `a`, whose name says nothing about what it does. The wheel should expose a clearly named way to register a changing listener, and the popup should use it.

In `TimePickPopup`, both `hourWheel` and `minuteWheel` get a listener attached through a call to `a(...)`. `hourWheel` gets a `HourChangeListener` and `minuteWheel` gets a `MinuteChangeListener`, both built with the popup itself. The name `a` is unclear, and anyone reading the popup has to open the wheel class to learn that it registers a listener for value changes. I want the wheel to offer `addChangingListener` and the popup to call that. The wheel setup around these calls stays as it is: the view adapter, the foreground drawable, and `setDrawShadows(false)`.

The wheel class also has to change so the method carries the new name. I still need to search the project for every other caller of `a` on the wheel and switch it too, or the build breaks. Any other method there that is only visible as a single letter should probably be checked as well. This is a rename, not a change in behaviour. A test should confirm that scrolling either wheel still reaches its listener and updates the popup the same way it did before.